The fragment result listener for the NFC Mifare ID, the NFC card-read forwarding and the station search filter relies on project-local helpers with unclear names. These include a custom lambda base class, a second Unit object, custom null-check utilities, a raw lifecycle field read through a cast, and single-letter calls on the bottom sheet behaviour and fragment manager. The code is hard to read and tied to internals. It should use the standard Kotlin runtime and the public AndroidX and Material APIs directly, and each handler should behave exactly as it does now.

Today the listener extends a local LambdaBase and implements Function2, switching on `kind`. Kind 0 writes a non-null Mifare ID into `mifareIdInput` on NewCardFragment's binding, after a CommonUtilsKt null check. Kind 1 handles "result_intent_nfc_card_read" in PhysicalCardsFragment. It casts the lifecycle to `androidx.lifecycle.a_2` and compares its `d` field with LifecycleState.STARTED. When they match, it makes the bottom sheet root visible, calls `K(3)` on the behaviour and calls `Z(bundle, "result_request_key_nfc_read")` on the child fragment manager. The default kind filters StationListAdapter through StationListFilter. Every branch returns Unit2.INSTANCE. None of these names say what they do, and the cast to a concrete lifecycle class with a field read is fragile.

I want the base class to be kotlin.jvm.internal.Lambda and the null checks to be Intrinsics.checkNotNull. The return value should be kotlin.Unit.INSTANCE. The lifecycle test should be getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. The sheet call should be setState(3), probably the expanded state. The forwarding call should be setFragmentResult. I could add clearer local wrappers instead, but that would keep a parallel layer around APIs that already exist. The comments describe the library behaviour anyway. The argument order needs care: the current `Z` takes the bundle first and the key second, while setFragmentResult takes the key first. Getting that wrong would not compile, because the arguments are typed Bundle and String, and they fit only in the correct order. I keep the exact-equality check against STARTED, since the comment says the case is handled only while the state is exactly STARTED. I do not widen it to an at-least check.

Edge cases stay as they are. A null `mifareId` still leaves the field untouched. A null binding still throws, now from Intrinsics. Kind 1 does nothing for other request keys or lifecycle states. The same cleanup belongs in the sibling classes that share these helpers. These include the activity flow collector, which reads the lifecycle the same way, and the lazy Function0 classes that use checkNotNullWithSuffix. Once nothing references LambdaBase, Unit2 and the CommonUtilsKt null checks, they can probably go, though I still need to search the project first. CommonUtilsKt.objectsEqual is still called in the flow collector, so that class cannot be removed entirely.

A test should pin down the following. With the fragment in STARTED, kind 1 with "result_intent_nfc_card_read" makes the root visible and sets the sheet state to 3. The child fragment manager then receives the same bundle under "result_request_key_nfc_read". In RESUMED or CREATED nothing happens. Kind 0 sets the text only for a non-null ID. Every kind that returns Unit now returns kotlin.Unit.INSTANCE.